When the video player pauses or resumes, AdUnionRichMediaView has to tell the union rich media H5 page about it. Today it sends those events through a publishing helper from the vb webview output module. That helper belongs to a different web view stack from the one this app's H5 pages run on, so the pause and resume events may never reach the page. They should reach it.

Right now notifyPlayerPause and notifyPlayerResume each build an H5Message of type "event". Each uses its own event id constant and a payload from UnionRichMediaJsonHelper.getPlayerStateToJson ("pause" or "resume"). Both then hand the message to VBH5MessageHelper.publishH5Message, which comes from com.tencent.qqlive.modules.vb.webview.output. This view's messages are H5Message objects from the jsapi module, and the page on the other end probably runs on the submarine business webview stack. So the publishing step should go through that stack's helper, com.tencent.submarine.business.webview.H5MessageHelper, which offers the same publishH5Message entry point. The fix is to swap the import and the two call sites. The message contents stay exactly as they are, and so do the H5Message constructor and the JSON payloads.

I am not building a local dispatcher or routing the messages through a BaseJsApi instance. A static helper already fits the way these two methods are called, and it keeps these two methods free of any JsApi reference. I still need to confirm that H5MessageHelper.publishH5Message accepts a jsapi H5Message and reaches pages that have registered listeners. I also need to check whether other users of VBH5MessageHelper nearby should switch too. A test should check that calling notifyPlayerPause or notifyPlayerResume publishes an event carrying the right id and a {"state": ...} payload through the new helper.